In the movie request screen, the helper that fetches the signed-in user's profile is called getUser_2. The name says nothing about its job, and the "_2" suggests a stray duplicate. It should have a clear, descriptive name that matches the same helper in the report screen, so readers can follow the profile-loading flow.

RequestMovieActivity locks the hming, mail and phone fields. It then calls getUser_2 at the end of setup, after the report button listener is attached. That method reads user/<userID>, uses requireNonNull on "name", "mail" and "call", and finishes the activity with a toast if there is no user id. The behavior is fine. The problem is the name: "getUser_2" hides what it does and suggests there is a getUser_1 somewhere. ReportActivity has the same private helper with the same odd name, so I am renaming both to loadUser in one pass to keep them consistent.

This is a pure rename. I keep the method body, the call order after setOnClickListener, and the userID.isEmpty() early exit exactly as they are. The comment in onCreate that points to the old name has to say loadUser now, or it misleads. The method is private, so nothing outside the class should reference it, though a project-wide search for getUser_2 is still worth doing. No new test is needed beyond a build check. Any existing behavior around a failed profile load should still close the screen.